The ring and volume settings screen builds its ringtone rows (phone ringtone, SIM 1 and SIM 2 ringtones on dual- and multi-SIM devices, SMS ringtone, notification ringtone) in a block where bare `this` is not the activity. The `getRingtone` lookups pass `this` as their context, while the `getTitle` calls in the same block already pass the activity. I want every ringtone lookup in this list to use the activity as its context, so the screen builds and shows the right ringtone names. Nothing about which rows appear or what they say should change.

The list-building code resolves a `Ringtone` for each row through `RingtoneManager.getRingtone(this, uri)` and then reads its title with `getTitle(RingAndVolumeSettings.this)`. The title calls already name the outer activity explicitly. That tells me the block probably sits inside an inner or anonymous class, where bare `this` is that inner object, not a `Context`. So the `getRingtone` calls either fail to compile or hand over the wrong object. Either way the two halves of each lookup disagree about what the context is.

The fix I'm going with is to qualify every `getRingtone` call in this block with `RingAndVolumeSettings.this`. It matches the convention the neighbouring `getTitle` calls already follow. One alternative the code suggests is passing `mContext`, which is already used for `getActualRingtoneUri` and `isRingtoneAvailable`. I would rather not assume `mContext` is always the activity here without checking where it is assigned. Another option is to move the list building out of the inner scope, but that is a bigger change than the problem needs. The qualified reference is unambiguous and keeps each row's lookup and title reading on the same object.

The calls to cover are these. The phone ringtone has two branches. One reads the `phone_Ringtone` config string and falls back to parsing it when the default URI yields null. The other retries the default ringtone URI. Then come the dual-SIM rows built from `getActualRingtoneUri(mContext, 0)` and `(mContext, 1)`, and the multi-SIM second-SIM row read from `getDefaultUri(8)`. Last are the SMS ringtone and the notification ringtone, including its retry with the default notification URI. I leave the `mContext` arguments to `getActualRingtoneUri` and `isRingtoneAvailable` alone, since those are not part of the mismatch.

The edge cases are the existing null paths, and they must behave the same afterwards. A phone ringtone that cannot be resolved after the config fallback shows `R.string.ringtone_deleted`. The other rows show an empty string. For SMS, the "sms_key_ringtone_unset" marker or a URI that `isRingtoneAvailable` rejects still writes the default notification URI under "Sms_key_ringtone" and loads that ringtone. That means building the list can still write config, which the nearby comment already states. The `CommandItem` rows and their string resources stay as they are.

Elsewhere, the sound settings page calls `RingAndVolumeSettings.isRingtoneAvailable` from outside this class. I still need to check that this helper is static and visible enough for that caller. Other files change alongside this one, and I'll check those call sites compile against what this class exposes. Within this file, I should scan for any other bare `this` passed as a context inside the same inner scope, beyond the ringtone lookups.

A test should pin down that the list builds on single-SIM, dual-SIM and multi-SIM configurations. Each ringtone row should carry the title of the ringtone at the expected URI. A test should also cover the fallbacks. An unresolved phone ringtone should show the "deleted" string. An unset or unavailable SMS URI should be replaced in config by the default notification URI and show that ringtone's title. A null notification ringtone should give an empty subtitle rather than a crash.